In this news list row, once an item without images hides the image area, that area stays hidden when the recycled row is later bound to an item that does have images. Such items then show no picture at all. Rows with images should always display their image area.

When I bind the row in IFShowStyle2S1ViewHolder, I look up rl_img. If item.newsBean.images is non-null and non-empty, I load images[0] into mImg through ImageUtil with the m_default_4b3 placeholder. Otherwise I set rl_img to GONE and reset mImg to the placeholder. The only visibility call sits in the else branch. A view holder that once bound an item without images therefore keeps its image container GONE for every later item, even though the image still loads into mImg. The comment on the else branch already admits this.

The fix is to set rl_img to VISIBLE in the images branch, so both branches set the visibility. I prefer this to resetting visibility at the top of bind, because it keeps each state explicit, and I will rewrite the comment to match. Null and empty arrays both still count as "no images." A test should bind a holder to an item with no images, then to one with images, and check that rl_img is VISIBLE after the second bind.